The view binding for the welcome-message switch dialog looks up its child views through R.ViewIds, and so do several other binding classes. These lookups should use the standard R.id constants. They need to resolve to the same ids the layouts declare and that the new LiveRoomWelcomeMsgSwitchDialog uses. Otherwise binding the dialog's views may fail or point at the wrong resource.

AvDialogWelcomeMsgSwitchBinding.bind looks up seven children one at a time inside a labelled missingId block: bv_entry_override, bv_save, bv_show_all, iv_entry_override, iv_show_all, tv_entry_override_title and tv_title. Each id comes from R.ViewIds. Before each findChildViewById call it stores that id in the local `id`, so a miss breaks out with the id of the missing view. I'm not sure what R.ViewIds is. The layouts declare their ids under R.id, and the new LiveRoomWelcomeMsgSwitchDialog reads exactly those names, such as R.id.bv_show_all and R.id.iv_show_all. The binding should reference the same constants, so both paths agree on which view is which.

I'll swap only the qualifier, from R.ViewIds.x to R.id.x. The lookup order, the view types and the break-on-null error reporting all stay as they are. I won't rewrite the binding into some other structure. Other bindings follow the same pattern and need the same correction: UserItemPrivilegesBinding, ViewDanmakuPanelBinding, DialogHotTopicTagBinding, DialogDownloadingBinding, AvDialogIncomeHintBinding, LayoutIconWithRedTipsBinding and AvDialogRoomLantaRenEmoteBinding. I should search the project for any remaining R.ViewIds references. A test should inflate av_dialog_welcome_msg_switch and bind it without an exception. It should also check that a layout missing one child reports that child's id.